The store adapters that show meeting-show bundles and coin packs toggle their views with free helper calls such as visible(view) and gone(view). The codebase is moving to call these as extensions on the view instead, so the old call style is inconsistent and gets in the way of retiring the old helpers. Both adapters should use the view-extension form, with no visible change to the sale count, struck-through old price, badge or blocking overlay.

In the meeting-shows adapter's bind code, every visibility toggle passes the view into a free helper. That covers countSale when itemAmountSale is present, priceSale when both priceSale and productIdSale are present, the badge unless StoreBadge.getBadge returns Empty, and the blocking overlay when isBlocking(item) is true. The elvis and else branches hide the same views with gone(view). The logic is correct. Only the call style differs from the extension form the project is probably moving to, for example binding.countSale.visible().

I keep every branch and expression exactly as it is and change only the call form. One edge case must still behave the same. When priceSale is set but productIdSale is null, the inner let yields null, so the outer let also yields null and the elvis hides priceSale. Converting the calls has to preserve this. It does, because the safe call on productIdSale is unchanged, so when productIdSale is null the inner let never runs and yields null whatever its body contains. Choosing a different visibility mechanism, such as setting isVisible directly, would be a bigger behavioural rewrite, so I stay with the existing visible and gone semantics.

CoinsAdapter has the same sale, price and badge blocks, so it gets the same treatment. Other call sites of the old free helpers probably need the same conversion before those helpers can go, and I still need to check where the extension versions are defined. For tests, binding a single item per state is enough. Check sale present and absent, priceSale with and without productIdSale, an Empty versus a non-empty badge, and blocking versus non-blocking. Each case should leave the view visibility the same as before.